The policy detail screen no longer fits the current base activity hooks, the toolbar's binding name or the policy fragment's API. It should build again and still show the "policy details" title, close on the close button, and open the policy fragment with the selected policy.

Right now PolicyDetailActivity does its setup in an override of setUpView. That method reads the POLICY, INSURANCE_PRODUCT and USER_DIGITAL_ID extras, sets the toolbar title and close listener through binding.policyDetailToolbar, adds the fragment to fragmentContent, and then calls policyFragment.setupDetailBusiness(policy). Other screens are moving off setUpView; ProcessTracingFragment, for example, now uses initData. So the base hook this activity should override is probably initLayout, and I'll rename the override to match instead of keeping a stale method. The layout probably exposes the toolbar include as content now, so the title and close views come from binding.content.

The fragment is handed its data through its policy property instead of setupDetailBusiness. The commit still runs before the assignment. Because commit is asynchronous, the property should be set before the fragment's view reads it, but PolicyFragment's read path still needs a look. I'm not changing how the extras are handled here. A test should check three things: the title text, that close triggers back navigation, and that the added fragment holds the passed policy.